The view-lookup code in our adapters, activities and fragments still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are noise the IDE flags as redundant. We want them gone across the app so the binding code is shorter and easier to read, with no change in behaviour.

The AuthListViewHolder constructor in AuthListAdapter binds mVerifyIV, mVerifyBodyTV and mVerifyStatusTV by casting the result of itemView.findViewById to ImageView or TextView. View.findViewById is generic and infers its return type from the target, so assigning to a typed field already yields the right type. That makes the casts redundant. I drop them and keep each field, each id and the order of the lookups as they are. A bad id or a wrong view type still fails at runtime either way, so no edge case changes.

The same pattern runs through the other view code. That includes UploadMeansAdapter, OrderDetailsActivity, HomeFragment, RealNameAuthenticationActivity, AddNoteActivity, ProductDisqualificationActivity and DynamicLoginFragment. Where the lookup is passed straight to a method such as initMenuRecyclerView, inference from the parameter type covers it too. There is no behaviour to test beyond the code still compiling and the screens binding as before.